Code in this adapter and across the project calls Kotlin and Retrofit helpers through short, cryptic package and method names such as n.o.c.Intrinsics and StringsKt.c. This makes the code hard to read and ties it to unclear aliases. The standard library APIs should be used under their real names, with behavior unchanged.

MediaAdapter imports Intrinsics and StringsKt from the short packages n.o.c and n.s. It calls StringsKt.c(mediaUrl, ".pdf", false, 2) to test whether a media URL is a PDF, and StringsKt.t(mediaUrl, ".pdf", ".jpg", false, 4) to swap in the JPG preview. The trailing ints look like default-argument masks, so the real intent is probably endsWith and replace without ignoring case. That fits the comment saying PDF media is shown through its JPG preview. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call endsWith and replace directly with ignoreCase false.

The other files need the same treatment. h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. The s.Call imports become retrofit2, and the short Rx chain becomes subscribeOn, observeOn and subscribe. I'll still check that the replaced StringsKt calls really were endsWith and replace and not contains. A test should pin down three cases. A URL ending in ".pdf" loads with ".jpg". A URL ending in upper-case ".PDF" is left alone. A non-PDF URL passes through unchanged.